When the app crashes with an exception that has no message, the crash log records nothing useful, because only the message is written, and that is empty or "null". It also does not name the exception type. In addition, the crash handler that is used while the main screen is open writes its log but leaves the crashed app running instead of ending it. Crashes should always be logged with their type, and that handler should end the app after logging.

Both handlers start a thread that prepares a Looper, writes a log and then loops. Those are MyUncaughtException.uncaughtException and MyApplication1.uncaughtException. Each passes ex.getMessage() to writeLog. For something like a bare IllegalStateException that gives null, so the log loses the one fact that matters. Switching to ex.toString() gives the class name plus any message, which is enough to identify the crash. I'm not adding stack traces here. The MyUncaughtException thread also calls Looper.loop() after writing, which, as its comment says, keeps the thread alive, so the crashed app never goes away. I'll call killProcess on myPid right after writeLog and update the comment. MyApplication1 keeps its Toast and loop, so it doesn't need the kill.

In StartLoginTest I'll add a test that opens the main screen with top("zhangsan"). It passes a message-less IllegalStateException to MyUncaughtException and waits for "IllegalStateException" to appear in debuglogs. Then it waits for ShadowProcess.wasKilled on the current pid. It should also cover MyApplication1's own handler, checking that the crash log under the syderen directory names the exception type.